Date helpers are spread across several classes. The baselib has its own time utility, the client has its own DateUtils, and there is even one under the image package. The formatter method names also differ. Callers like the date-picker screen should use one baselib date utility and the current status-bar helper API. That way the duplicate helpers can go and the code stays consistent.

This screen builds the list of bookable days by taking the server's "now" timestamp from the entity and calling TimeUtils.addDays for each index up to getShowDayLength. Each result is wrapped in an AppDayEntity. It also sets up the status bar through StatusBarHelper with a white color, ending the chain with apply(). The date logic now lives in a single baselib DateUtils. Other callers are moving too: BeauticianModel goes to DateUtils.convertTimestamp, and AppDayEntity goes to DateUtils.format. So this class has to import baselib DateUtils and call DateUtils.addDays instead. The helper's terminal call also changes to init(), probably because of the same library cleanup. That is worth confirming against StatusBarHelper before I rely on it.

I am only swapping the import, the call site and the status-bar terminal call here and not reimplementing the day arithmetic locally. The behaviour should stay the same: with a length of 3 we still get today, tomorrow and the day after. One thing needs a look: whether DateUtils.addDays handles day boundaries the same way the old helper did. A test should pin down that the generated timestamps are the base plus i days for each index. It should also check that the month and day strings still format as expected.